The base class for the competitor screens, along with the club competitors screen and the competitor row view holder, puts opening braces at the end of the line for classes, methods, loops and if statements. That breaks with the brace-on-its-own-line style the maintainers want across the project. These files should be brought into that style so they read consistently and reformatting noise stays out of later reviews. Behaviour must not change at all.

CompetitorsAbstractActivity does a small job. It registers itself with mDataCache for team updates in onCreateActivity and unregisters in onDestroy. It stores the Teams it receives in mTeams and then calls updateChildren. That method walks a copy of the mUpdateListeners set, a LinkedHashSet, so a listener can remove itself while it is being notified. None of this is wrong. The only problem is layout: each opening brace, for the class declaration, the methods and the for loop, sits at the end of its line. The project wants Allman-style braces instead, with every opening brace on its own line.

I'm only moving braces, so every token stays as it is. The Javadoc, the comment about the copy, the signatures and the @Override annotations all stay unchanged. I'm not changing the listener set type or the copying either, even though either could be touched while I'm in the file. Mixing that into a style change would make it harder to review. The same reformatting goes into ClubCompetitorsActivity, which overrides updateChildren and onDestroy here, and into CompetitorViewHolder, so the competitor screens change together. Other files in the project probably still use the old style and need a look. There is no new behaviour to test. Listener notification, including a listener removing itself inside onUpdated and a duplicate add being kept once, should behave unchanged, and the code should compile the same.